The developer screens are not wired into the app's dependency graph. The debug server preference screen cannot get its members injected, and the native A/B test settings screen has no injector, so neither works in a debug build. The A/B screen is also meant to show the test names that the startup config check reports as missing. Right now that check writes into a helper object that nothing else can reach. Both screens should open with their dependencies in place, and the A/B screen should see the same missing-name data that the config check collected during this app run.

Today the component builds `AppConfigInitializable_Factory` with an inline `MissingAbTestNameUtility_Factory.create(legacyAbTestManagerProvider)`. That is an unscoped factory, so the config check gets its own private instance of the missing-name utility. If I hand the A/B settings screen the same kind of factory, it gets a fresh, empty instance and never sees what the check recorded. The component also does not implement the debug package's `DebugServerPreferenceActivityInjector`, so the server screen has nothing to inject it. `NativeABTestSettingsActivity` has no entry in `tangleInjectors` either.

The fix for the sharing problem is to scope the utility. I will declare one provider wrapped in `singleton(...)` right after `legacyAbTestManagerProvider` and pass that provider both to `AppConfigInitializable_Factory` and to the A/B screen's members injector. Declaring it there matters because Kotlin initializes properties in order. It has to exist before the `AppConfigInitializable` wiring further down reads it, and it depends only on `legacyAbTestManagerProvider`, which sits just above. I could also keep the inline factory and store results somewhere static, but a scoped binding keeps the "one per app" rule inside the graph, where the rest of the component already puts it.

For the screens themselves I will follow the grouping pattern the component already uses for `sellerUpsell`, `propertyCondition` and `ownerDashboard`. A small bindings class takes the providers it needs and exposes an `inject` for the server screen plus a `tangleInjectors` map, and the component concatenates that map onto its own. The server screen needs an `AppStateReset` built over the login manager and a `ZettingzUrlManager` over an okhttp-backed internal API. The URL manager is held in a `DoubleCheck` inside the bindings object. Since the component creates that object once, the URL manager is effectively one per app, which is probably what the screen expects when it switches servers. `AppStateReset` stays unscoped, which seems fine for a reset action.

Two details need care. The `debug` property reads `loginManagerProvider` and `okHttpClientProvider` at construction. I still need to check that both are declared above the spot where I place it, because otherwise they would be null during init. The tangle map concatenation that appends `debug.tangleInjectors` is also evaluated at init time, so `debug` must be initialized before that property. Placing it near the `HomeInfoView` injection, well above the map, satisfies this. The component also has to list `DebugServerPreferenceActivityInjector` among its supertypes and override `injectDependencies`. The activity probably reaches the injector by casting the component, so I should confirm which method name it calls.

A test should pin down three things. First, the utility instance inside `AppConfigInitializable` is the same one injected into `NativeABTestSettingsActivity`. Second, `tangleInjectors` contains a key for `NativeABTestSettingsActivity` and that injector fills both fields. Third, calling `injectDependencies` on a `DebugServerPreferenceActivity` sets its reset helper and URL manager, and two injections share the same URL manager.